The photo grid and preview adapters load images through an engine interface whose methods have unclear one-letter names, and GlideEngine has to carry wrapper methods just to forward those calls. The adapters should use the engine's descriptively named interface directly, so the code is easier to read and keep in sync.

Today PicturePreviewGalleryAdapter reads PictureSelectionConfig.imageEngine as type `a` and calls `e(context, path, imageView)` to load each gallery cell. GlideEngine implements both ImageEngine and `a`, and its `b`, `e` and `f` only forward to clearImage, loadImageLegacy and loadThumbnail. So two interfaces describe the same work, and the adapters depend on the one with unclear names. I could keep `a` and just rename its methods, but ImageEngine already has the named methods and GlideEngine already implements it. Pointing the callers at ImageEngine lets me drop the forwarding methods and the second interface.

In this adapter I change the local variable's type to ImageEngine and call loadImageLegacy instead of `e`. The null check stays, so the behaviour should be the same. The same switch applies in GridImageAdapter (`b` becomes clearImage and `f` becomes loadThumbnail) and in PicturePreviewFragmentAdapter. PictureSelectionConfig.imageEngine's declared type probably has to change to ImageEngine too, and I still need to look for any other implementers or callers of `a`. A test should check that a gallery cell with a configured engine gets loadImageLegacy with the media path, and that nothing is loaded when the engine is null.